The Bluetooth Classic connection registry has three problems. First, if a multi-byte UTF-8 character arrives split across two data chunks, the text that gets read contains replacement characters where the character should be. Second, a write that the link refuses is silently ignored, so callers believe their data went out. Third, if a disconnect, a close-all or a newer connect happens while a link is still being set up, that link can start anyway and keep running on its own. Reads should return whole characters, refused writes should fail with a clear error, and a connection that has already ended should not start.

Today `onData` decodes each chunk on its own with `String(bytes, Charsets.UTF_8)`. Any character whose bytes straddle two chunks is therefore decoded as malformed input on both sides, and the buffer gets replacement characters. I'll give each `Connection` its own UTF-8 decoder that replaces bad input, plus a `partial` byte array. On every chunk I decode `partial + bytes` with endOfInput false and keep whatever the decoder did not consume. An output buffer sized to the input length is always enough for UTF-8. The `ReceiveBuffer` and delimiter logic stay as they are. A test should send "é;" split after its first byte and expect read to return "é;" whole.

`write` calls `connection.link?.write(bytes)` and drops the Boolean result. It also does nothing when there is no link yet. I'll treat both the null case and a false return as failure, and throw `BluetoothClassicException` with `ErrorCode.WRITE_FAILED` and a new `Message.WRITE_FAILED` text. I still need to check that `WRITE_FAILED` exists in `ErrorCode`. The fake link in the test should return false, and a test should assert the error code.

In connect, the link is assigned and then started outside the lock. A disconnect or `closeAll` that runs before the assignment sees no link to stop, so the link starts orphaned. I'll store the link and read `connection.ended` in one synchronized block, and call `link.connect()` only if the connection has not ended. This assumes the teardown paths set `ended` under the same lock. I should confirm that they do, rather than adding a second flag.